The Room adapters and callables in the DAO package bind parameters through several different statement types. These come from different packages, and in one place the type has an unclear name. They should all use the standard statement type that androidx Room exposes. Then the bind overrides match EntityInsertionAdapter, and the DAO code compiles against a single consistent type.

Right now SportInsertionAdapter imports app.room.sql.SqlStatement and uses it in both bind(Object) and bindSportModel. Sibling files import sqlite.SqlStatement instead, and GroupHeaderInsertAdapter takes a c4.j_2. The bind method is annotated as an override of androidx.room.EntityInsertionAdapter, so its parameter type has to match the one Room declares, and that is androidx.sqlite.db.SupportSQLiteStatement. I could write a local wrapper or keep one of the SqlStatement classes and adapt it, but that only adds a second layer that disagrees with Room's signature. Switching the import and the parameter types straight to SupportSQLiteStatement is the cleanest way.

The binding logic stays as it is. The bindLong calls and indexes 1 to 11 follow createQuery, and SupportSQLiteStatement has the same bindLong API. The same swap applies to the deletion/update adapter, the ticket, multi-entity, event and group-header adapters, and to the callables that get statements from compileStatement or SharedSQLiteStatement.acquire(). I still need to check the files I haven't touched for leftover references to the old types. A test should insert a SportModel through each variant and read back every column, so it catches any index that drifted.